NativeAdView exposes its internal state through a field with an unclear one-letter name, `r`. Code and tests that read it, such as the scale-type checks in AdMediaSegmentTest, are hard to follow. The field should have a descriptive name so readers know it holds the view's delegate state.

Right now `scaleTypeEventsAndResponsesAreHandedOn` creates a NativeAdView and sets CENTER_CROP through AdMediaSegment. It then asserts on `adView.r.mediaViewImageScaleType`. The name `r` says nothing about what the object is. From how it is used, it is the delegate that holds the view's state, including the media view image scale type. I am renaming the field to `delegate` rather than adding an accessor. An accessor would add API surface, and the tests already reach into the field directly.

The rename has to happen in NativeAdView itself and at every other place that reads `r`, probably other segments and their tests. I still need to search the project to find them. Behaviour stays the same. The test should still pin down two things: CENTER_CROP reaches the delegate, and setting null afterwards leaves CENTER_CROP in place rather than clearing it.